The bottom tab row shows hardcoded English labels ("Home", "Trips", "Camera", "Routes", "Profile"). They stay in English whatever the device language is. The tab labels need to come from the app's localized string resources, like the rest of the UI that is being moved off hardcoded text. Each tab should reuse an existing string where one already fits, so translators don't get duplicate entries.

Right now `TabRowContent.label(Tab)` switches on the tab and returns a literal English `String`. The composable body passes that string straight into `r0.e2_2.b` with the label modifier and the active or inactive color. Because the text is baked into code, no locale can change it.

I'll make `label` return an `int` string resource id instead of text, and resolve it at the call site with `X0.c_2.F(label(tab), composer)`. That is the same lookup helper the neighbouring screens use for their own literals. The alternative is to keep returning a `String` and pass a `Context` into `label`, but that breaks the pattern the rest of the UI follows, and it means resolving outside composition.

For ids, HOME, ROUTES and PROFILE get `tab_home`, `tab_routes` and `tab_profile`. TRIPS reuses `home_trips_eyebrow` and CAMERA reuses `camera_title`, which the camera screen already uses as its heading. Before I rely on those two, I should confirm their English values still read "Trips" and "Camera".

Any other caller of `label` that expects a `String` will stop compiling, so I need to search for callers. A test should check that each `Tab` maps to its intended id and that PROFILE remains the default branch.